The main navigation and screen code declares its callbacks and lambda return values with a project-local unit type, UnitValue, not Kotlin's own kotlin.Unit. This clashes with everything around it. Kotlin callers and the Compose/navigation APIs pass and expect functions returning kotlin.Unit, so the signatures of showNavHost, showMainScreen and the screens they host don't line up. Anything that checks a returned value against Unit.INSTANCE sees a different object. I want these screens to use the standard Kotlin unit type throughout, so callbacks from Kotlin code fit the signatures directly and behave the same.

Right now showNavHost and showMainScreen take navigateTo as a Function1 whose result type is UnitValue. Every Lambda subclass in the file ends invoke with return UnitValue.INSTANCE. That covers the NavGraphBuilder block that adds the "translate?initialText={initialText}" destination, the restart lambdas that call back into showNavHost, showMainScreen and showRatePrompt with updateChangedFlags(changed | 1), the notification-permission request, the menu-action handler, and the rate-prompt "later" and store-launch actions. Because invoke is declared to return Object, this compiles and runs. But the declared types say these are functions returning something other than kotlin.Unit, and the value they actually hand back is not the Kotlin singleton.

The cause is that UnitValue is a separate type from kotlin.Unit. Kotlin code that builds a navigateTo lambda gets a Function1<String, Unit>. The Compose runtime and navigation library likewise treat lambda results as kotlin.Unit. Passing a Kotlin lambda where Function1<? super String, UnitValue> is required forces an unchecked cast or fails to compile. Any code that compares a returned value to Unit.INSTANCE, or relies on it being that singleton, quietly gets a different object. These are two unit types that mean the same thing, and the project only needs one.

One option is to keep UnitValue and write adapters at the boundaries, wrapping incoming Kotlin lambdas and converting results. That adds a layer of wrapper objects to every callback, including ones captured in remembered state, and keeps the mismatch alive. A cleaner fix is to use kotlin.Unit directly. I'll import it, change the parameter types of showNavHost and showMainScreen to Function1<? super String, Unit>, and return Unit.INSTANCE from each invoke. None of the surrounding logic changes. The showNavHost restart lambda still passes resolvedModifier and the original defaults, and the notification request still sets its requested flag before launching. The rate-prompt "later" action still writes the date and increments the "later_pressed" counter. The only difference is which unit object comes back.

This can't be done in this file alone, since the same callbacks flow into other screens. HomeChatScreen takes navigateToTranslate, navigateTo and navigateUp, PagerScreen takes navigateTo and navigateBack, and the translate screen's LanguagesLambda holds an onLanguagesSelected function. All of them need the same switch in their signatures and return values. That includes the coroutine lambdas that call invokeSuspend with a unit argument, or the types won't line up across the call chain. Once nothing references UnitValue any more, its remaining imports and the type itself probably need a look to see if they can go. Every usage should be searched for first, though, since I'm not sure nothing else depends on it.

One edge case is the unchecked cast in LanguagesLambda. It accepts Function1<? super String, ?> and casts it to a Function1 returning Unit. Erasure keeps the cast harmless at runtime, but the field type should match what callers actually supply. I also need to leave the behaviour of TranslateContent, and of the route string shared with the bottom bar, exactly as it is. This change is about types, not navigation.

A test should confirm that a Kotlin lambda of type (String) -> Unit can be passed as navigateTo to showMainScreen and showNavHost without a cast, and that it receives the route string when a destination or the languages action fires. It should also check that the lambdas in these screens return the very same Unit.INSTANCE object, and that recomposition through the restart lambdas still calls back with the same arguments.